The anime list screen no longer lines up with the app's Room database. Its view model still asks for the anime DAO and its paged queries under names that the database class and the anime DAO no longer expose in that form. As a result, none of the list's modes are served by the intended queries: A to Z, latest added, new releases, dubbed, subscribed, the default list, genre browsing and text search. Each mode should page its anime, 30 at a time, from the matching query again, so the list shows the right titles in the right order.

The view model builds a LiveData of PagedList for each mode with LivePagedListBuilder and a page size of 30. Every time, it reaches the DAO through App.Companion.getAppDatabase().anime() and calls methods such as getAllAtoZ, getLatestAdded, getNewReleased, getDub, subscribedAnimeDataSource, getAllWithFactory, genresSearch and textSearch. The database now exposes the anime DAO through getCacheDao, with animeDao() as a convenience alias. Its paged queries carry different names, so this class has to be repointed mode by mode.

The mapping is the real work, because the new names do not describe what the queries do. I use the in-memory database test to pin each one down. getPagedDropped returns titles in alphabetical order, so it serves atoZ. getPagedSubscribed orders 3, 2, 1 by the newest timestamp, so it serves latestAdded. getPagedFavorites orders by release date, newest first, so it serves newReleased. getPagedAnimes returns only the dubbed rows, so it serves dub. getPagedWatching orders by popularity, highest first, so it becomes the default list. That leaves getPagedCompleted for the subscribed branch. The test lines I'm relying on don't cover it, so that pairing probably needs its own check. In the implementation, the bodies of getPagedByGenre and getPagedBySearch are also being swapped, so that getPagedByGenre filters on the genres column and getPagedBySearch matches title or alternativeTitles. With that swap, the genre branch calls getPagedByGenre and the text branch calls getPagedBySearch.

I call getCacheDao() directly instead of the new animeDao() alias. The alias exists for other callers, and this Java class already goes through App.Companion.getAppDatabase(), so using the abstract accessor avoids an extra hop. I'm not adding a thin layer that keeps the old method names either. That would hide the naming mismatch instead of resolving it, and the other view models are being moved onto the DAO's current names in the same way.

Some behaviour must stay exactly as it is. Each call still builds a fresh LiveData with a page size of 30. The genre text is still wrapped in percent signs, so it matches as a substring. The text query is still passed through with no wildcards added, which means it matches a title only exactly unless the user types % or _. A null query matches nothing. I keep all of this unchanged and only swap which DAO method each branch hits.

A test should fix the mode-to-query mapping against a small seeded table. It should check alphabetical order, newest timestamp first, newest release first, dub-only filtering, popularity order, and that the genre and text branches search the genres column and the title columns respectively. That last point matters most, given how easily the two names get confused.